The app-open ad code does not compile at the points where it reads preferences. The code that decides whether to show the app-open ad builds the preference helpers from the manager's `application`, and that value is probably nullable, while the helpers need a non-null one. Until this is fixed the module cannot build. It also blocks the related changes in other screens, such as passing the launch intent through the splash and subscription flow. The wanted outcome is that the code compiles and that every show/skip gate and log message behaves as it does now.

The method that decides whether to show the app-open ad has three paths. The first gate needs `getpremiumDialogSecondTime()` and `getpremiumDialogFirstTime()` to be true, `getFirstTimeApp()` to be at least 3, and `commen.isoutApp` to be false. The second gate needs no ad to be showing, an ad to be available, `getFirstTimeApp()` above 4, and `isoutApp` not true. The fallback shows the ad only if it is available and `getOpenadshow()` is true, and otherwise completes the listener. Every one of these reads, and both `Log.d` calls, construct `MySharedPreferences` or `BaseSharedPreferences` straight from `application`. The constructor takes a `Context?`, so the stored `application` is probably nullable too. That type mismatch is what stops compilation.

I could make the helper constructors accept a nullable context. That pushes the problem into shared classes used elsewhere, and those would still have to decide what to do with null. I could also use safe calls with defaults. That would quietly change gate outcomes when there is no application, for example by treating a missing first-time count as 0. Caching one local would be tidier, but it would reshape the method. The code already unwraps `commen.isoutApp!!` and `Constants.appOpenAd!!`, so asserting non-null at each use matches the existing style and leaves the logic untouched.

One edge case matters. The comment on the first gate says `isoutApp` is unwrapped only after the first three checks pass. With `application` asserted, a null `application` throws at the very first check, before `isoutApp` is reached. It also throws inside the log lines. I expect `application` to be set whenever this runs, but that needs a look where the manager is constructed. Elsewhere, `Constants.isShowingAd` is now read as a property rather than called, which this method already does. `ImageAdapter.isAbleToSelectMoreImg` is likewise assigned directly, so those callers have to be updated together.

A test should pin down that, with a real application, each gate gives the same result as before. The first gate should fire at exactly 3 app opens with both premium flags true and `isoutApp` false. The second gate should need a count above 4. The fallback should complete the listener without showing an ad when `getOpenadshow()` is false.